When the test driver launches the app under Robolectric, there is no sticky connectivity broadcast. On a real device Android always keeps one. Code that reads or registers for connectivity changes therefore behaves differently in tests than on a device. The launched environment should mirror the device here, as it already does for battery status.

Before building the launch intent, `AppDriver.launch` closes any open screens. It then sends one sticky broadcast, `ACTION_BATTERY_CHANGED` with a level of 80 and a scale of 100, because Android keeps a sticky battery status and Robolectric has none. Connectivity has the same gap. On a device, registering a receiver for `ConnectivityManager.CONNECTIVITY_ACTION` returns the last sticky intent right away, and that intent is delivered at once. Under Robolectric nothing is returned and nothing arrives, so app code that waits on that first delivery probably never runs its initial path.

I'll follow the battery approach and send a sticky `CONNECTIVITY_ACTION` intent in `launch`, with no extras. I won't fake network state through shadows, since the goal is only to reproduce the broadcast the platform always has. The constant is deprecated, so the call needs `@Suppress("DEPRECATION")`. I'll widen the comment to cover both broadcasts and add the `ConnectivityManager` import. A test should check that a receiver registered after `launch` gets the sticky connectivity intent back.